The older-screens journey test only checks that the book shelf lists 月亮船. Nobody checks what happens when a story in the shelf's 收藏 tab costs gold. A user with enough gold should be able to buy it to record: confirm the gold prompt and land on the recording screen. When the shelf is opened again, the story should sit on the 已购买 tab, and its corner flag should show the lease, e.g. "30天". That path spends real gold, so a regression there matters, and this journey needs to be covered end to end.

Today the test's stub server holds two users without any gold and one story, 月亮船, with no price and no lease term. The shelf part of the journey just opens BookShelfActivity and expects to find "月亮船" somewhere on it. Nothing covers paying for a story or the bought list. So I first have to make the data able to drive that path: 小明 gets 50 gold, and the story gets a price of 10 and a leaseTerm of 30. The balance comfortably covers the price, so the flow should take the confirm path, not an insufficient-gold one. 小红 stays without gold, since she only matters as the other work's author.

The purchase decision probably depends on the locally stored current user rather than a fresh fetch. So before building the shelf I store the user, fetched through NetUserHandler's getUserSelfInfo, into SpUtils. Doing it through the real network handler keeps the stored object in the same shape the app would keep after logging in, instead of a hand-built bean that might miss fields.

The shelf hosts its tabs as fragments, and the same view ids may exist in more than one of them. So I add a small helper, tab, that picks the fragment of a given class from the activity's supportFragmentManager and returns its view. For the flow itself I wait for "月亮船" to appear in the MyCollectionFragment's texts, so the list has loaded before I click anything. Then I clear any started activities and click its func button. Next I wait for the GoldCheckDialog under its Builder TAG and press its danger_action. The next started activity should be RecordActivity. Clearing first matters, or an activity started earlier could be mistaken for the result. Waiting through Screens.await covers the network round trip behind both the dialog and the launch.

To check that the purchase stuck, I build a fresh BookShelfActivity rather than reusing the first one. The bought list is probably loaded once at creation, and a new screen proves the server recorded the purchase, not just some local state. On its BoughtStoryFragment I expect "月亮船" among the texts.

The lease is the awkward part. cornerFlag looks like a custom-drawn view, not a TextView, so textsOf will not see its label. I could reach into its fields by reflection, but that ties the test to how the view stores its text. What the user sees is what it draws, so I pass it a Canvas subclass that records every drawText(String, float, float, Paint) call. Then I assert that the list is exactly ["30天"]. Equality rather than contains also catches a flag that draws the wrong term or extra labels.

Only one of the other journeys changing alongside this, the story reviews one, follows the same habits: stub data extended just enough to reach the new behaviour, and an assertion on what the screen shows. A caveat remains: the exact flag wording, and whether the collection tab's func button triggers a purchase at all for a priced story, depend on app code I still need to look at. The test pins the outcome either way: gold prompt, recording screen, story on the bought tab, and a "30天" flag.